The listener that flags an empty recording file is still named PermissionChecker2, a leftover suffix that matches nothing and makes the recorder harder to read. It should go by the plain name PermissionChecker, and AudioRecorder2 and its comments should refer to it that way, with no change in behaviour.

AudioRecorder2 registers a PermissionChecker2 as its record-position listener in startRecording, right after a failed microphone initialization would have been reported through stopWithError. It then sets the notification period to sampleRate / 10 and starts RecordingTask on its own thread. The file header and the startRecording Javadoc name the class too. The "2" suffix is unclear, and the class takes AudioRecorder2 and keeps it in a public recorder field. I'm renaming only the checker to PermissionChecker. Renaming AudioRecorder2 as well would be a wider change touching every caller, so it stays as is for now.

Inside this class that means the constructor call and the two comments. The class itself is renamed in its own file. Any other references to PermissionChecker2 elsewhere, such as tests or other callers, still need a look, so I'll search the project before building. Nothing changes at runtime: the same listener is attached with the same period. The existing tests should pass unchanged, apart from any that name the class directly, which need the new name.